The data binding classes in the mine module, such as LayoutMinePickerLineBinding, mark their view fields and their bind and inflate parameters and return values with nullability annotations written as annotations.NonNull and annotations.Nullable. That is not the package that actually holds these annotations, so the classes probably do not resolve cleanly, and tools and Kotlin callers do not get the nullability contract. I want every binding class to use the AndroidX nullability annotations so the module compiles and its null contracts are understood correctly. Behaviour must stay exactly as it is.

LayoutMinePickerLineBinding extends ViewDataBinding. It exposes four public final views: content, a ConstraintLayout; ivArrow, an ImageView; and tvLabelText and tvText, both TextViews. It also has the usual static bind and inflate overloads. Every one of those views, every LayoutInflater or View parameter, and every inflate return value is annotated @annotations.NonNull. The root ViewGroup and the component Object parameters are annotated @annotations.Nullable. The code uses those annotations fully qualified, so the package prefix is the whole problem. The real nullability annotations for an AndroidX data binding project live in androidx.annotation, and the rest of the class already depends on androidx.databinding.DataBindingUtil.

The fix is to replace annotations.NonNull with androidx.annotation.NonNull and annotations.Nullable with androidx.annotation.Nullable everywhere in the class. I keep them fully qualified rather than adding imports. That matches how the class already refers to androidx.databinding.DataBindingUtil. It also avoids a clash if some other NonNull type is ever imported in the file.

I don't want to remove the annotations. They are the documented contract that root and component may be null while the inflater and view may not, and Kotlin callers rely on them to get non-platform types. Otherwise nothing changes. The deprecated component overloads stay deprecated and keep their odd indentation. The casts to LayoutMinePickerLineBinding still go through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.layout_mine_picker_line. The parentless inflate still passes null and false.

The same substitution has to go into the sibling binding classes: OrderFormPicItemViewBinding, ViewInvalidFeedBackDetailBinding, QaAnswerGuideBinding, and probably others I still need to check. In ViewInvalidFeedBackDetailBinding some annotations sit on continuation lines, so I need to catch every occurrence, not just the first one on a line. QaAnswerGuideBinding needs more than the annotation swap. It currently names its methods bindView and bindViewWithComponent, and those should become the standard bind overloads. Inside the component overload, the call to bind(bindingComponent, view, layout) resolves to the inherited ViewDataBinding.bind because of its argument types, so the rename is unambiguous there. Any callers of the old bindView names will need a look.

One edge case is whether androidx.annotation is on the module's compile classpath. It almost certainly arrives through the data binding runtime, but I should confirm that before relying on it. I also want a project-wide search for any remaining annotations.NonNull or annotations.Nullable so none are left behind.

For testing, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate layout_mine_picker_line through each inflate overload. It should assert that content, ivArrow, tvLabelText and tvText are non-null, and that bind on an inflated root returns an equivalent binding. Passing a null root with attachToRoot false should still succeed. A Kotlin caller test could also confirm the fields are seen as non-null types.